The view-binding classes for our list items and map markers look up their child views through `R.ViewIds.*` constants. These bindings include the company-history item, the company description item, the info marker, the invoice item and the employee item. The app's resource ids probably live under `R.id`, so these references don't resolve and the module doesn't build. I want every binding to find its views through the project's normal resource ids. Each binding should keep the same views, types and lookup order. A missing view should still be reported by the id of the first one absent.

Each `bind` method declares an `int id` and opens a labelled `missingId` block. It sets `id` before every `findViewById` call and breaks out on the first null, so the exception after the block can name that view. In `ItemSubNewComHistoryComBinding`, all twelve lookups take their id from `R.ViewIds`, from `item_addr` through `v_line`. The other binding classes follow the same pattern. The logic is sound; the trouble is the qualifier. Android exposes view ids as static fields of `R.id`. `R.ViewIds` is probably not a class in this project, so none of these references compile.

One option is to give `R` a nested `ViewIds` that mirrors `R.id`. I don't want that: it duplicates every id and must be kept in step with the layouts forever. The cleaner fix is to point each lookup at `R.id.<name>` directly and keep the field names exactly as they are. The names have to match the layout XML, including the oddly spelled `item_ratio_positin` in `ItemGdCompanyBinding`. I won't correct that spelling here, because the layout would have to change with it.

I leave everything else in the methods alone. The explicit casts in this file and in `ItemInvoiceBinding` stay, as does the generic `findViewById` form the others use. The root casts such as `(LinearLayout) rootView` and `(QMUILinearLayout) rootView` also stay. Here `item_group` is found by id inside the root rather than taken from the root, and that stays too. Because the order of assignments is unchanged, the "first missing view" report keeps working as the comments describe. `vLine` is still fetched as a plain `View`, so a view of any type carrying that id still passes. Several other binding classes use the same qualifier, so I need to search the whole module for any remaining `R.ViewIds` reference.

To test this, the module must compile. Binding each layout against its real inflated view should return non-null fields for every child. I'd also bind a root with one child removed and check that the thrown exception names that child's id. With two children missing, such as `item_email` and `item_qq` in the employee binding, only the earlier one should be named.